ParticleConfig keeps its config archive in a small holder class used only for that one static field, while the rest of the code keeps the archive handle on NameHash. Particle configs should read from the same shared handle so there is one place that owns the archive reference.

Today setArchive stores the archive in ArchiveHolder.archive. Both lookup paths that miss the cache then call ArchiveHolder.archive.getFileChecked(0, id, ...) and decode the bytes with readOpcodes. The holder is a separate static slot. If anything else sets or reads the archive through NameHash.handler, the two can drift, and particle lookups could hit a null or stale archive. I'll point setArchive and both loaders at NameHash.handler so every access goes through one field. I'm keeping setArchive as the entry point rather than having callers assign the field directly, because the javadoc says it must be set before the first miss and callers probably already rely on it.

Other code needs a look. I have to check whether ArchiveHolder still has readers elsewhere, whether NameHash.handler is typed as Archive, and whether its existing users expect this same archive and not a different index. Nothing else in the loaders changes: group 0, the cache check, and the empty-config fallback when data is null all stay the same. A test should set an archive via setArchive, then confirm a cache miss loads from it and that a missing file still yields a default ParticleConfig.